Tapping a card push that arrives without an expiry ("ea") does not reliably open its card in the inbox; it should open it just like a push that has one. The Pulsate tests also leave important paths unchecked: whether the free-credit event's in-app message actually appears, whether thread replies show in the thread and the feed, and whether a dismissed push is eventually reported. One existing test also waits on an exact attribute count that an early sync can break. I want the tap fixed and these behaviours covered by stable tests.

Today the card push test only checks that a notification with the title "Top up today" gets posted. Nothing taps it, so nothing covers the path from the notification's content intent through the SDK's click activity into the inbox. When the push carries no "ea" field, `PulsateCardNotification` passes `mExpiry` through unchanged, which is an empty string. Downstream code probably expects a number for the expiry, so an empty value likely breaks opening the card. I'll map an empty `mExpiry` to "0" at the point where the notification builds its click data. Doing it there is simpler than guarding every consumer of that argument. It also keeps pushes that do carry an expiry unchanged.

To cover it, I'll move the push setup into a `postCardPush` helper that returns the posted `Notification`. One test asserts the title and fires `contentIntent`. It then passes the SDK's click activity and waits for the inbox to show the card's "from the Account screen." text. A second test fires the `deleteIntent` instead. The dismissal receiver only queues a "dismiss_push" user action, and nothing sends it until a sync such as an activity pause. So the test first waits for the action to appear in `pulsateUserDao().getUserActions()`. It then pauses main and expects a user event whose key is "dismiss_push" and whose guid is "card-topup". It waits for `sessionsStarted > 0` before the dismissal so that the user already exists on the fake server.

`pausingMainSendsQueuedAttributes` currently waits until there are exactly four queued updates or four attributes on the user. If a sync flushes some attributes before the rest are queued, neither count is ever reached at the same moment, and the wait can time out. The marketing opt-in is queued last, after the user settings come back. So I'll wait until that key is either queued or already on the user. The later check, four attributes after the pause, then still pins the complete result.

The promo test only proves that the free-credit event reaches the server. I'll rename it and also wait for the event's campaign popup. It must be the latest `PopupWindow`, showing, with "Your free credit is in" in its content view.

The new thread test has more moving parts. The user opens the fifth feed row, replies from the "Reply here any time" row's yes/no button with two messages, and checks that the feed row lists both. The user then scrolls to "Welcome aboard" and replies through its no button. The `reply` helper has to work around three things. The SDK ignores clicks within a one-second guard, so `tap` idles the main looper past that before clicking. Robolectric's activity reports no focus, so I set the current focus on the `messageText` field by hand. A send made while the thread is still loading is dropped, so the helper keeps tapping send until the field clears and the text shows in the thread's list.

To find the right row, I'll turn `shows` into a `find` that returns the first visible matching `TextView`. A `row` helper then climbs from that view to the child of its `RecyclerView`. `shows` stays a null check on `find`, so existing callers keep their meaning. Together, the tests pin down that an expiry-less card push opens its card, that a dismissal waits for a sync and then goes out, that the promo campaign actually displays, and that replies land in the thread and the feed.